The settings screen looks up its views through a separate ViewIds holder instead of the generated R.id values. Several other screens do the same, including the camera roll photo viewer, the camera controls presenter and the camera roll presenter. This gives two sources for the same ids, and they can drift apart from the layouts. Some code in the project already calls R.id directly, so the style is mixed. The settings fragment should resolve its container, text, image and toggle views straight from the layout resources. Its behaviour must stay exactly the same.

Today every builder on the settings fragment starts the same way: addImageItem, the version item builder, the plain text item, the toggle item, addTitle and isActivityReady. Each one fetches the settingsContainer LinearLayout through findCachedView, using a constant from ViewIds. Each then inflates a component layout and reaches into it with findViewById for mainImage, mainText or toggle, again through ViewIds. The layouts themselves come from R.layout, so one call site mixes both id sources.

The need is consistency and a single source of truth. ViewIds sits beside the generated R class and mirrors ids that the layouts already declare. If the two ever disagree, a lookup can return null or the wrong view, and the Intrinsics.checkExpressionValueIsNotNull calls would surface that only at runtime. Neighbouring code already uses R.id.mediaLabel and R.id.mediaValue directly, so R.id is plainly usable here. I'll point every lookup at R.id.settingsContainer, R.id.mainImage, R.id.mainText and R.id.toggle, and drop the ViewIds import from this file.

I could instead keep ViewIds and fix it up, or make it an alias for R.id. That keeps an extra layer that buys nothing, and it doesn't remove the mixed style. A larger refactor, such as caching the container in a field or collapsing the repeated lookups, is tempting given how often findCachedView is called per method. That would change structure I don't need to touch, though, so I keep this to a mechanical swap. The duplicated reads stay as they are, for example two lookups of mainText in the version item and three of toggle in the toggle item. I also leave alone the ordering the comments rely on: the version item reads its template text before setText overwrites it, the initial state goes in through setCheckedNoEvent after the change listener is attached, and the tag goes on the switch rather than the row.

The main edge case is whether each R.id value names the same view the ViewIds constant pointed to. The names match one for one. I should still check that the layouts actually declare these ids: component_settings_section_image_epigraph_item, component_settings_section_text_item, component_settings_toggle_item, component_settings_section_title, and the fragment's own layout for settingsContainer. findCachedView probably keys its cache on the int id, so the cache keeps working if the values are equal.

The same swap applies elsewhere in one pass. The camera roll photo viewer fragment uses mediaInfoContainer, mediaLabel and mediaValue. The camera controls presenter uses the flash, grid, delay and format buttons and probably the lens button too. The Kotlin camera roll presenter uses photoPagerContainer and infoPreview. Other users of ViewIds probably exist as well. Once none remain, ViewIds itself can be deleted. I'll search the project for any leftover reference before removing it, because the build would break otherwise.

Tests should pin behaviour rather than ids. Each add method should append exactly one row to the container, with the given text in mainText. The version item should format its text from the original template. The toggle's initial state should not fire onToggle, and the switch should be findable by its text tag. Clicks should invoke the callback: the image in the image item, the whole row in the text item. isActivityReady should append a divider after the last row.